Any signed-in user who calls deleteSavedUserFilters can remove saved filters that belong to other users. A delete should only affect the caller's own filters. Ids owned by someone else, or unknown, should be skipped quietly, and the call should still report success. Separately, clearing every saved filter set should be limited to sysadmins.

Today SavedUserFilterServiceImpl.deleteByIds passes the ids straight to SavedUserFilterDao.delete, which never looks at who owns them. A filter row does not carry a userUuid of its own. Ownership sits on SavedUserFilterSetCfg, which holds the filters through savedUserFilters. So I can't check ownership on the filter entity. I'm adding deleteWithUserCheck(ids, userUuid) to the DAO. It builds a subquery for the filter ids in sets whose userUuid matches, keeps only the requested ids found in it, and deletes those through the inherited delete. That is one query, instead of loading each set in the service. Skipping rather than throwing fits the wanted behaviour. An empty id set passed to Restrictions.in probably needs a look.

The service now needs the current user, so SavedUserFilterServiceImpl takes a SecurityContextProvider. Its bean in SavedUserFiltersSpringConfig and the interface doc change with it. Apart from this, SavedUserFilterSetDao.deleteAll's role list becomes empty, leaving only sysadmins. Tests should check that bob deleting alice's filter returns success and leaves her 3 filters, and that deleteAll_unsecure throws SecurityException until root signs in.